The diagram popup menu code no longer lines up with the model and utility classes it relies on. Several helpers in the jmodel and jutil layers, and on the presentation holder, have been renamed or merged. DiagramPopupMode still calls them by their old names, so it falls out of step with the rest of the codebase and cannot build. The goal is to bring this class onto the current API while keeping every popup choice and menu item state exactly as it is today. Right-click menus on diagrams are used constantly, so any change in behaviour would be noticed.

DiagramPopupMode decides which popup to build for whatever is under the cursor, then fills in checkmarks and enabled states. To do that it leans on many small queries. It reads the holder's element and part kind. It asks ContainmentUtil for the rect shape, line kind, arrow and body colour. It uses PresentationCheck for interfaces and ObjectFlowStateUtil for DFD processes. It calls ModelAccess for the special packages and for id lookup, and MouseEventFilter for the zoom modifier. For mind maps it uses PresentationStyles. Those helpers have moved to new names in the shared layers, and this class still calls the old ones.

The renames are mostly one-to-one. PresentationHolder.getModelElement becomes getElement, and getKind becomes getPartName, which the templateParameterRect check uses. In ContainmentUtil, getRectShape becomes getRectType, getLineKind becomes getPolyLineType, getLineArrow becomes getLineArrowType, and getDisplayBodyColor becomes getFillColor. PresentationCheck.isInterfaceElement becomes isInterface. ObjectFlowStateUtil.isDfdProcess becomes isProcessPresentation. ModelAccess.findModelElement becomes findById. MouseEventFilter.isZoomModifierDown becomes isShortcutKeyDown. ClassifierInfoUtil.isAnonymousBound now lives on ClassifierTypes. PresentationStyles.isBoundaryVisible moves to MindMapUtilities. The sibling files being migrated at the same time use the same holder accessors, ModelAccess.getProjectModel and ClassifierTypes. That tells me to rename at each call site rather than add forwarding shims in the old classes. Shims would keep two vocabularies alive.

Some spots are not purely mechanical and need care. In isTraceTarget the root package check becomes getProjectModel. I also point the default package comparison at getProjectModel, which leaves the same condition appearing twice. Whether a distinct default package still exists, and should still be excluded from tracing, needs a look against ModelAccess. If it does, the exclusion must not quietly disappear. The mind map style reads for topic, boundary and edge presentations now cast to IMMTopicPresentation. I need to confirm that boundary and edge presentations actually implement that type; if they do not, those casts will throw when the popup opens. I also swap the PresentationStyles import for MindMapUtilities while PresentationStyles.getStyle stays in use, so I have to check that it still resolves. ClassifierTypes ends up imported twice, which Java tolerates, though it is worth cleaning up.

I keep the logic around each call unchanged. "oval" still selects the oval popup and "highlighter" still selects the highlight popup. The arrow values noarrow and friends still drive the same menu items. The wheel handler still scrolls when the modifier is not held and zooms only when it is. The comment there is still accurate as long as isShortcutKeyDown is the same key test that isZoomModifierDown was. I should confirm that, because a different key would flip scroll and zoom for users.

Other files are changing alongside this one. These include BlockViewElement, ModifyNameCommand and JavaSourceExporter, and probably more. So the helpers should be renamed in their home classes as part of the same effort, or this class will not link. I also need to search for any remaining callers of the old names.

Tests should pin down the behaviour itself. An oval rectangle should get the oval popup, and a highlighter polyline the highlight popup. An interface with partners should get the combined interface popup. The template parameter rect should get its own popup. Checkmarks for rect type, fill colour and line arrow should reflect the styles. The mind map style and boundary-visible items should match the presentation. The wheel should scroll without the shortcut key held. isTraceTarget should reject the project root, profile, temp and system packages. Whether it rejects a default package depends on what ModelAccess turns out to say.